Text input fields, including the paste field on the no-source screen, have no shared styling for their background. Each input picks its own colour and clipping, so inputs can drift from the theme's inner card colour. Inputs should draw one consistent, theme-driven surface.

This file already gathers small theme accessors that read LocalAppColors.current. Examples are badgeContainerColor, which returns chipBackground, and surfaceCard, which just delegates to sectionCard so a screen can use the name it prefers. Nothing like that exists yet for text inputs, which is probably why each input picks its colour and clipping by hand. I'll add an accessor that returns cardBg2, the inner card colour, and a second name that delegates to it for the no-source screen's paste field, following the same aliasing pattern as surfaceCard. I'll also add a Modifier extension that clips to the given shape and then applies the background, in that order so the fill respects the rounded corners.

Keeping the colour in one place means a theme change updates every input at once. The call sites that draw input backgrounds themselves still need to be found and switched over. A test should check that the surface colour matches cardBg2 under a provided LocalAppColors, and that the alias returns the same value.